The activities that host feature modules do not share one contract today. They import ModuleHost from different packages and use different method names for opening a module and building the toolbar. EfficiencyActivity is one of them. All hosts should implement a single module-host interface with one set of names, so routing and toolbar setup work the same way in every activity.

EfficiencyActivity currently implements host.ModuleHost. It exposes showModule(moduleId, data) and calls it from onCreate with the default module id and the whole intent extras bundle. It overrides getHeader, which returns createHeader(...) with the efficiency anchor string. Other hosts follow different conventions. Some import ModuleHost from app.modules or module, and they use names like onModuleSelected, onModuleDismissed and buildHeader. Because the hosts disagree, a single router probably cannot drive them all.

I am moving every host onto navigation.ModuleHost, with openModule, onModuleStarted and onModuleStopped, and with getToolbarConfig and buildToolbar on BaseActivity. In this file that means changing the import, renaming showModule to openModule along with its call site in onCreate, and renaming the header override and its builder call. The BILLING_PAPERLESS branch and the extras handling stay as they are. Every caller that still uses showModule or getHeader on this activity needs to be found and updated. Some other files still call onModuleSelected internally, so those need a look. A test should check that launching with a module id in the extras still adds the paperless fragment with the same arguments, and that the toolbar title is unchanged.